The Robolectric test helper that starts the app and brings it to the main screen no longer works once the app uses Branch at startup. The splash now waits for Branch to answer its session before starting its timer, so a fixed idle period no longer gets past it. Branch's singleton also stays tied to the application of the first test, so later tests never get an answer. In addition, the splash can start the permission request before the main screen. Every test that launches the app, whether fresh or already onboarded, should again reliably reach the main screen.

Right now `launch` builds the SplashActivity, idles the main looper for SPLASH_MILLIS, and hands the splash to `next`. `next` takes the single next started activity from the shadow and builds it as a MainActivity. That assumes the splash's 5 s timer starts at creation and that the splash starts nothing else. Neither holds anymore. The timer runs from Branch's answer to the session. That answer arrives on Branch's own threads, after it finds its server unreachable from the test host. So idling Robolectric's scheduler does not bring it in, and real wall-clock time has to pass.

I'll split the tail of `launch` into a `main(splash)` that polls. It checks until `splash.isFinishing`, idling 100 ms of looper time and sleeping 10 ms of real time per round. It gives up with an assertion error after a generous real-time deadline (BRANCH_ANSWER_MILLIS, 60 s), so a hang fails clearly instead of running forever. I considered mocking Branch or shadowing its network, but that means reaching into its internals. It also would not exercise the real path the splash takes, and a poll is cheap. Exposing `main` separately probably helps tests that build the splash themselves.

Branch keeps a static `branchReferral_` created against the first application. Robolectric gives each test a fresh application, so Branch would watch activities that never appear in later tests. Next to the existing resets of WorkManager and LifecycleDispatcher, I'll clear that field reflectively. Then I'll call `Branch.getAutoInstance(app)` again, as the app's start would. The field name is fixed by the library version, so an upgrade could break this. That is worth a look whenever Branch is bumped.

`next` must skip activities started earlier, such as the permission request. It will drain `nextStartedActivity` until one whose component class matches the wanted type, and fail naming that type if none does. Tests such as the placement test, About, and the onboarded launch should pin this down: each needs `launch` to reach MainActivity, both for a first run and for a run where "isOnboarded" is already stored.